VoteItem names its fields a, b and c, so code and tests that read a vote option's label, vote count and percentage share are hard to follow. Give these fields descriptive names. Vote display, vote submission and the settings test should behave exactly as before.

VoteItem holds three public final fields: a is the option label, b is the vote count and c is the percent share. The class javadoc and the VoteAdapter javadoc both have to explain this mapping. VoteAdapter binds a, b and c to the text, number and progress views. Its click handler copies a and b into locals named first and second. OpinionSubmitListener takes the option label in a field called version and copies it into a redundant versionTag local. Its record comment gives "KR 1.2 3" as the example, which looks like a number rather than an option label. I am renaming the fields to label, count and percent and the constructor parameters to match. I am not adding getters, because every caller already reads the public fields directly.

Every reader needs updating. VoteAdapter's bind and click paths change, and the locals in the click handler become label and count. In bind I can reuse viewHolder instead of casting holder again. In OpinionSubmitListener, version becomes option, versionTag is dropped, and the example changes to "KR 1.2 Yes". The stored record string is still country, appVersion and the option joined by spaces. The settings test should assert through label, percent and count, still expecting "Fittings" at 75. After the click it should wait for rewardCount 1 and a count of 4. Other callers of VoteItem, probably including wherever loadOpinions builds the items, still need a look.